Filter, dispersion and blur effects do nothing right now. The component factory only hands out the empty placeholder components for them, even after it has been initialised with a context. Once the factory is initialised, it should supply the working filter, dispersion and blur implementations so these effects actually render.

When `ComponentFactory` is first constructed, it probably sets `filterComponent`, `dispersionComponent` and `blurComponent` to empty fallbacks, the same way it does for the sticker, stroke, text and transformation placeholders. Nothing ever replaces them, so any caller asking for these effects gets a component that does nothing. The init path already sets up `bitmapPool` and `BaseComponent.sharedPool` when `appContext` is non-null. That is the natural moment to swap in the real `FilterComponent`, `DispersionComponent` and `BlurComponent`: by then the shared pool they probably draw from exists. Constructing them earlier, at field declaration, could run before the pool is set.

I assign them synchronously, before the IO-dispatched folder setup. That way they are ready as soon as `initFactory()` returns, and do not race the coroutine. If the context is null, the empty fallbacks stay in place, which keeps the factory usable. The module dependencies on the render and blur packages need wiring in the build files, and the field types must accept the real classes. A test should check that the real classes come back after init with a context, and that the empty ones remain without one.